When a parent calls a teacher back from the recent-call list, the server accepts the dial but nothing rings out. The call never becomes an outgoing call and the outgoing ring service never starts. Once the server takes the dial, the call should ring out, with a notification naming whom the parent is calling.

In ConnectingViewModel, the success callback passed with the dial only logs the dialed user id through LazyLogFacade. Nothing sets STATE_OUTGOING, yet startCall and isStateOutGoing read that state. The screen also never gets an event telling it to start the outgoing ring service. So a dial the server acknowledges leaves the call stuck on the connecting screen with no ringing.

The fix goes inside that same success callback, after the log. It calls setCallState(SendBirdCallModel.STATE.STATE_OUTGOING) and then fires MutedState.INSTANCE, which is the event the screen uses to start the outgoing ring service. Putting it in the success path means the error callback still only logs a warning, so a failed dial never rings. Setting the state before firing the event probably matters, because the screen's handling may read isStateOutGoing. The OutgoingCallTest gets a case where the server answers the dial with a dial_ack. It waits for a started RingService with ACTION_OUTGOING_CALL, then checks that the foreground notification text names "Sunflower Homeroom".